In ShippingAddressesActivity, the methods that show the address list and the create-address screen hold their fragment in a local named `cfF`. The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name without changing behavior.

Both setAddressesFragment and setCreateAddressesFragment build a fragment with newInstance and store it in a local called `cfF`. Each then passes it to transaction.replace on CONTAINER with the fragment's TAG, adds it to the back stack and commits. The name's meaning is unclear, and it reads like a leftover. Each method holds exactly one fragment, so `fragment` is specific enough. A type-specific name would only repeat the class name already on the same line. This is part of a wider effort to replace terse locals in several screens with descriptive ones.

The rename is purely local. It has no effect on the transaction calls, the back-stack tag, or the split between commit and commitAllowingStateLoss, and I leave those alone. Both methods already pass AddShippingAddressBody.TAG to addToBackStack. That is out of scope here, so I am not touching it. No test needs to change. Existing navigation behavior should simply compile and run as before.